The generated input adapters in com.cyneria.api.type.adapter do not build against the Apollo Kotlin runtime the project uses. PlannedTodoSchedulePageInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from an `apollo` package, imports JsonReader and JsonWriter from a `json` package, and builds its field adapters through an `Adapters` helper object. That runtime has none of these. The adapter should compile against the real com.apollographql.apollo3.api types. It should keep its current wire behaviour: each optional field appears only when it is Optional.Present, and an explicit null is still sent as null.

Right now, toJson in PlannedTodoSchedulePageInput_InputAdapter handles five optional string fields: categoryPk, keywordPk, name, recommendationPk and token. For each one it checks `is Optional.Present`, writes the key with writer.name, and then serializes the value with `Adapters.present(Adapters.NullableStringAdapter)`. The structure is fine. The references are the problem. The `apollo.*` and `json.*` imports, and the `Adapters` holder with a `present` factory, do not match the apollo3 API. The sibling adapters reference the same runtime through other odd forms that are unclear: `Adapters.e(Adapters.i)`, `zb`/`dc` packages, and short aliases such as `m0_2.c_2` and `I0`. I want them all to point at the same real types.

In apollo3, NullableStringAdapter, PresentAdapter, Adapter, CustomScalarAdapters and Optional are top-level declarations in com.apollographql.apollo3.api. JsonReader and JsonWriter live in the `json` subpackage. So I import those directly and build `PresentAdapter(NullableStringAdapter)` by constructor. I could use the `present()` extension function instead. It is also available, and some siblings import it next to the constructors. But in this file the constructor reads more clearly and keeps every call site identical. I leave the Present check, the key names, the order, and the name-before-value sequence exactly as they are. The comment about sending null versus leaving a field unsent stays accurate: PresentAdapter unwraps the Optional, and NullableStringAdapter writes the null.

The other adapters get the same treatment, including ProListInput, WholeListRankingDiscoveryPageInput, RecommendationDetailsInput and ServicePageInput. Where nesting is needed they use NullableAdapter, ListAdapter and ObjectAdapter. The fromJson bodies, which fall outside the part I'm editing, still need a check that they compile against apollo3. A test should serialize inputs with Absent, Present(null) and Present(value) for each field. It should assert that absent keys are omitted, that null is written as JSON null, and that key order matches the source.